The broadcast receiver field in CustomerFragment is named TestReceiveData. The name reads like leftover test scaffolding and says nothing about its role, which is reloading the customer list on "com.refreshMyCustomer". Give it a clear name that matches its purpose, consistent with the sibling fragments.

CustomerFragment keeps a public BroadcastReceiver field, TestReceiveData, created in its field initializer. On "com.refreshMyCustomer" it calls getCustomerList(0). It is registered on mActivity, not the fragment, and onDestroy unregisters it from mActivity. The behaviour is fine. Only the name is misleading, since it suggests test code or a receiver that "receives data" when it really triggers a refresh. RecordListFragment and MineFragment declare the same field name for the same refresh pattern, so I'm renaming all three to refreshReceiver together and keeping the naming uniform. This is cleaner than choosing a name for each screen.

This is a pure rename. The registration, the unregistration, the filter action, and the onReceive body stay the same. Because the field is public, I still need to search the project for any outside reference to CustomerFragment.TestReceiveData, and update comments that mention the old name, such as the one in RecordListFragment. A test doesn't need much: after broadcasting "com.refreshMyCustomer" the list should still reload, and destroying the fragment should still unregister without throwing.